The design system's components have renamed their parameters, and BdsListNavigationItem now expects headline and action instead of title and onClick. The item options bottom sheet still uses the old names, so it must be updated to compile against the current library.

Today ItemOptionsBottomSheet builds two BdsListNavigationItem rows, one for returning the item and one for viewing the product. Each row passes the label as title and the callback as onClick. The library has renamed these arguments, so the old names no longer match its signature. The fix is a direct rename: title becomes headline and onClick becomes action. The string resources and the callbacks onReturnClick and onViewProductClick stay exactly as they are. Keeping the existing comment matters. Item clicks only forward to their callbacks and never call onDismiss, so the caller still decides whether the sheet closes.

I am not adding wrappers or default-parameter shims, because the rest of the codebase is moving to the same names. InvoicesBottomSheet gets the same rename. BdsIconButton call sites move to action and accessibilityText, and BershkaTheme previews switch to isDark. Other BdsListNavigationItem uses probably need the same rename and still need a check. A test should confirm that tapping each row calls only its own callback and does not dismiss the sheet.